The async operation class dispatches on caseId and builds its futures through short helper calls such as ahuh.p, ahuh.x, ahby.bY and ahby.bZ. Their names say nothing about what they do, so each branch is hard to read and review, and it is easy to confuse one helper with another. Each of these calls should instead use the standard Guava Futures method it corresponds to, so the intent of every branch is clear on sight. The behaviour of every case, including results, failures and the order of chained steps, must stay exactly as it is.

In AsyncOperation, call() switches on caseId, and nearly every branch builds its result through two helper holders with names that tell a reader nothing. From the call sites the correspondence is fairly clear. ahuh.p wraps a ready value (TRUE, FALSE, FAILURE, SUCCESS). ahuh.o wraps a failure (the "File not found: " IOException). ahuh.x reads a value out of a future that is already complete. ahby.bY submits an AsyncCallable to an executor and ahby.bX submits a plain callable. ahby.ca chains an AsyncFunction, ahby.bZ chains a plain function, and ahby.ci gathers a list of futures into a combiner. These are Futures.immediateFuture, immediateFailedFuture, getDone, submitAsync, submit, transformAsync, transform and whenAllComplete. Spelling them that way, with an import of com.google.common.util.concurrent.Futures, is what I'm after.

I'm choosing the plain Guava static methods over something like a local wrapper class with better names, or moving everything onto FluentFuture chains. A wrapper would just add one more layer to learn. Rewriting into FluentFuture style would change how the code is shaped, and that leaves more room for subtle differences. A call-for-call swap keeps argument order and executors exactly as they are. The same replacement is going into the sibling classes too: AsyncTask2, AsyncStepFunction2 and AsyncCaseTask, where for example ahby.ch becomes whenAllSucceed. So the whole family should read consistently. I am not touching helpers whose meaning I can't pin down from use, such as ahby.ax for timestamps, the aibe combiner type and its O method, and agmd. Their names stay unclear for now.

The risky part is treating each helper as an exact match. getDone is the right reading of ahuh.x only if the helper also throws when the future is not done, and wraps a failure in ExecutionException. That matters in case 8. There the read of the custom timestamps sits inside a catch of Exception, which logs and skips them, while a failure of the label future is left to propagate and end the operation. Case 4 and case 7 also call getDone on this.label, this.input and the input list entries. They rely on callers handing in futures that have already completed, and that contract should hold as before. I'll check each helper's body before swapping, not just trust how it is used.

Ordering and counts must survive. In case 7 the loop starts from an immediate TRUE future and chains one transformAsync step per DataFile. Each step builds on the previous future, so files still run in list order. An input list shorter than label still throws IndexOutOfBoundsException. An empty list still hands TRUE straight to FlowResultFunction. In case 3, when targetIndex equals length, the code returns TRUE without touching the modified time. Only an actual move bumps it before moveItem.

Case 1 and case 6 submit work through submitAsync on the controller's or file group manager's executor. That keeps the work off the calling thread, as before. In case 4, the branch for a missing file still yields a failed future instead of throwing, so the whenAllComplete combiner still sees every per-file future. Nothing else in this class needs to change beyond the import. The other callers of these helpers in the project still need a look to see whether they get the same treatment.

Tests should pin these behaviours. Case 3 should return TRUE with the modified time left alone when the source is already in place, and FALSE when no move applies. Case 4 should return FAILURE for a null group config and SUCCESS when bit 0x100 is clear. A missing file should come back as a failed future carrying the "File not found: " IOException. Case 7 should run its steps in list order and pass TRUE through for an empty list. Case 8 should record the metric without timestamps when the timestamp future has failed, and fail when the label future has failed.